The audio queue in the app misbehaves in several edge cases. If an item fails to play and has no completion callback, the queue crashes instead of moving on. When an item is re-queued after processing, media items get treated as memes and go down the wrong path. Error logging can crash when a meme has no name or an exception has no message. Stopping while an item is paused in its wait leaves the completion callback never called. Meme-only items can't get audio focus back once it has been released. All of these should behave sensibly.

Right now, when engine.playItem(nxt) returns false, the queue logs "BAD ITEM PLAYBACK" and calls nxt.completedBlock.completed(nxt) without checking for null. The stop() path already notes that run/walk introductions are queued without a completed block, so this salvage path throws a NullPointerException on exactly those items. The fix is to guard it the same way stop() does. In the error handler, Log.e(TAG, nxt.meme.name) and Log.e(TAG, e.getMessage()) pass a possibly null string to Log.e, which can fail on a null message. I'll require a non-null name before logging it, and wrap the exception message in String.valueOf.

Where the item gets pushed back onto the queue after the processing-list lock is released, the code always calls queueMeme(itm.meme, itm.wait, itm.completedBlock). An item that holds playingMedia instead of a meme then arrives with a null meme. I'll send it to queueMedia when playingMedia is set and there is no completionTask, and leave everything else on queueMeme. Keying on completionTask == null rather than on playingMedia alone is my guess that items with a pending task are still meme-driven. I need to check how ProcessingItem gets built for media before trusting that condition. I'm keeping the call outside the lock, because the comment there explains the lock-ordering concern.

In stop(), the completed block is called directly only when the item had no CompletionTask. If the task exists, the background task is trusted to finish the item. But if the engine was paused in the middle of an item's wait, that task is probably parked and will never run the callback after stop, so the caller hangs. I'll read engine.isPaused() before engine.stop(), because stop likely clears the paused state. Then I'll call the block when the item was paused and currentItem.wait > 0. I'm not bypassing the task every time, because that could fire the callback twice. The existing null check on completedBlock stays.

For audio focus, abandoning it sets audioManager to null, and a new request only builds a manager from playingMedia. An item holding only a meme silently gets -1 from then on. I'll fall back to meme.getApplicationContext() so memes can reacquire focus, and I'll update the comment in the abandon path to match. This assumes the meme type exposes getApplicationContext(), which I should confirm compiles.

Tests should cover these cases. A failing playItem on an item with a null completedBlock should not throw. A re-queued media item should go through queueMedia. The error log should handle a nameless meme and an exception with a null message. Stop while paused with wait > 0 and a CompletionTask should call the completed block exactly once. A meme item should be able to request focus again after abandoning it.